When the cacheable web view reloads its original resource URL (the fake template path), the template is not substituted the second time: the request goes out unintercepted. Reloads should serve the cached template just like the first load did, so the page renders correctly.

Right now shouldInterceptRequest substitutes the template only while mUrlSubstitutionExpected is true. It clears that flag on the first request of any kind. The reload path, down near line 298, sets mPageLoaded to false and calls loadUrl(mOriginalResourceUrl), but it never sets the flag again. So when the fake URL is loaded a second time it goes to the network instead of being answered with the cached template. The existing comment even says a later reload is not intercepted, which is the very gap I want to close.

The fix is to set mUrlSubstitutionExpected to true right before loadUrl in that reload path, which is where the initial load presumably arms it too. I also want to update the comment so it says only the first request after arming can be substituted. I'm choosing not to make interception match purely on the "/fake.template.path" substring with no flag at all. The flag limits substitution to the load we start ourselves, and that should probably stay. One edge case is that any other request arriving before the reload's own request would still consume the flag. A test should reload and check that the template response is returned for the fake URL again, and that a later unrelated request is not substituted.